The registration form crashes when it builds the full phone number and the country code spinner is not found, or its selected position has no matching dial code. This happens both in the member-exists check and in the phone format check. In those cases the form should keep going with an empty code and not throw. Registration should not die on a missing code.

In checkMemberExists and in the phone validation path, the code looks up spCode with findViewById and, through a safe-call chain, maps selectedItemPosition to CountryCodes.getCode. It then ends the chain with "as String". If the view is missing or getCode yields null, the whole expression is null, and the hard cast throws. That is the crash. The code's own comments admit this, saying the call assumes the spinner exists and its position maps to a code. I will replace the cast with an elvis to an empty string, and update the comments to match.

I could have used "as String?" and then handled null further down. But the code goes straight into string templates and pattern selection. An empty code is the simplest value there. It gives "$code$phoneNumber" with just the digits. In the format check it matches none of +86, +852 or +853, so a non-empty number passes with no pattern. That is already the behaviour for any other code, so I am not adding a new path. The same cast appears in RegisterMemberFragment when it builds req.phoneNumber from findCachedView, so it gets the same treatment. Tests should cover three cases: a missing spinner, a position whose getCode returns null, and a normal case. The normal case must still give strings like "+85291234567".